The data-source classes such as LocalFileSource implement the RxJava subscribe contract through opaque aliases like g1.a.m, with a method called a(g1.a.l). That makes them hard to read and maintain. They should use RxJava's public ObservableOnSubscribe/ObservableEmitter names instead, with behaviour unchanged.

LocalFileSource implements g1.a.m and overrides a(g1.a.l emitter). From the shape, that is the Observable-creation callback. The body runs only when bit 8 is set both on the loader (isSourceEnabled) and in selectSources (matchesSource). Nobody reading the class can tell from these names what contract it fulfils. I am switching it to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). DbSource, AssetSource, FlowEmitter, PreCacheSubscriber and VideoThumbnailSubscriber are moving the same way, so the family stays consistent.

The body and its source-bit checks stay as they are. Any calls on the emitter further down need a look, though. Elsewhere, casts to the concrete emitter type are being replaced with interface calls: d becomes onNext, a becomes onComplete, b becomes onError, c becomes isDisposed. The same mapping has to apply here if such calls exist, and any leftover cast would no longer fit. Callers that pass LocalFileSource to Observable.create probably compile unchanged. A test should check that with bit 8 enabled, the same items reach the subscriber and the stream completes as before.